The autoplay toggle and the page-index positioning code in the album activity carry redundant local variables: a copy of total_i made only so the timer callback can read it, and temporary i values that are assigned once and used once. They add noise without adding meaning. The code should read directly, with autoplay and page positioning behaving exactly as now.

In the autoplay branch, total_i is copied into finalTotal_i just before the Timer is created. The posted Runnable then compares mCurlView.getCurrentIndex() against that copy to decide when to cancel the timer, clear the handler and reset the btnAutoplay icon to no_autoplay. A copy like this is only needed when the captured variable is reassigned. I need to confirm that total_i is effectively final at this point, or is a field. Otherwise the anonymous class cannot capture it directly and compilation fails. If that holds, comparing against total_i directly gives the same value on every tick, and the stop condition does not change.

In the index-mapping method, the even and odd branches each compute a page number into i and pass it straight to setCurrentIndex. Passing index / 2 and (index / 2) + 1 inline is identical, including Java's integer division. The early return for the last image and the llCurlContainer.setX(0) reset are untouched. No other code depends on these locals. A check should confirm that autoplay still stops at total_i and that even and odd indices still land on the same pages.